When a user asks to join something, the server's reply carries a "status" field next to code, msg, info and data. The app drops that field today, so the join flow can't tell what state the request ended in. The app needs to read it.

ResponseResult models the inner result of a main-API call with code, msg, info and data. Only code "0" counts as success, and the unwrappers in ApiManager return either info or data. For a join request, the result that matters is a sibling "status" string on the result object itself. It is not inside info or data, so deserialization drops it. Returning info or data can never reach it.

I plan to add a plain String status field, with getter and setter, to ResponseResult. That fits how the other fields are deserialized. Then the join path can use getDataJson, which probably returns the whole result, and read getStatus. I'll update the class comment to say this. I'm choosing this over a separate join-specific response class because it keeps the existing unwrapping helpers. Status stays null for calls that don't send it, so callers must handle null. Other files need to wire the join request through this path, and that still needs a look. A test should check that a reply with "status" fills getStatus, and that one without it leaves status null.